Images in medical library definitions show up blank or as placeholders, and their captions and popup text are missing. Each image should load from its media entry's address and show that entry's caption text below it. The popup content for the same media should also show its text. Right now readers lose the explanations that go with the pictures.

The image loop fills imageUrl using the key Constants.BUNDLE_IMG_URI, which is "img_uri" in lowercase. The popup loop further down reads the entry with "img_URI". The Hashtable lookup is case-sensitive, so imageUrl probably fills with nulls and the image loader falls back to its placeholder. The caption lookup has a similar fault. Both imageDesc and popupHtml read "Caption", but the media entries most likely store their text under "Html". I still need to check that against the handler that builds popupMedia. The captions are HTML anyway, and AnnotatedImageAdapter renders them through Html.fromHtml.

I'll use the literal "img_URI" key, which the surrounding code already uses, and the literal "Html" key. I won't change BUNDLE_IMG_URI, because it is a bundle key and other code probably depends on its current value. An entry with no text still yields null. ArrayList.add accepts null, so the try/catch won't see it, but the adapter skips null or missing text. A test should parse an entry with img_URI, img_Title and Html, then check that imageUrl, imageDesc, imageTitle, popupHtml and popupImageUrl hold the expected values in the same order.